While an episode plays, the podcast list keeps updating a row's elapsed time even after the user has left the list, and the updates go to a view that is no longer on screen. Picking a different episode also leaves the previous row's state behind. Leaving the list should stop these row updates while the episode keeps playing. Coming back should bring the updates back for the current row.

The adapter's handler drives the row's time text with repeated messages numbered 1845. Nothing stops them when the fragment pauses. onPause only unregisters refreshReceiver, so after a back press the ticks keep writing into the row left behind. I will remove message 1845 from adapter.handler in onPause. Stopping the player is not the answer, because playback has to continue. In onResume I will call adapter.notifyDataSetChanged(), so the rebind starts the ticks again for whatever row is current. That way there is one restart path and I do not track the ticks separately. The comment in onPause should say this.

In the click handler, when a new row is picked and Servicio.podcastPlayer exists, the old currentHolder is stored in temporaryHolder and then never used. I will pass it to stopHolder when it is non-null. That code needs a look to confirm it resets the row and its ticks. I will also move playPauseView.setPaused(true) into the inner branch. That way it only runs inside the block that holds the service-starting branch, after that branch whether or not it started the service, not every time the outer block runs. A test should start playback on row 0 and leave the list. It should then check that the row's time text stays fixed for a while and that Servicio.podcastPlayer is still moving.